The plan-limit modal and other Compose screens call their shared UI helpers (text, icons, buttons, a tonal icon button, and size/height modifiers) through classes with short meaningless names such as re5, hl4, tj2, kl5 and kx4. Anyone reading or reviewing these screens has to look each one up to know whether a line draws text, a button or a spacer. The classes should have descriptive names that say what they provide, with every screen still rendering and behaving exactly as it does now. This makes the UI code readable and safer to change.

In the plan-limit modal, every piece of Material UI is reached through a class with an opaque name. re5.b draws text: the help title, the message, and the headline and body texts for the LimitState and RenewPlanState branches. hl4.c, hl4.h and hl4.j are buttons. tj2.a draws the lock and arrow icons. kl5.k is the help-icon button in the header. kx4.height and kx4.size build the spacers and the 48- and 20-unit icon boxes. None of this code is wrong. It is just hard to read, because each call site needs a lookup before a reviewer knows what is emitted.

My fix is to give each helper class a name that says what it provides. re5 becomes MaterialText, hl4 becomes MaterialButtons, tj2 becomes MaterialIcon, kl5 becomes TonalIconButton and kx4 becomes DpSizeModifiers. I am leaving the single-letter method names (b, c, h, i, j, k, a) alone for now. Renaming them too would spread the change across every overload and caller. The class name alone already tells a reader the kind of element, and the method letters can get their own pass later.

I considered two other routes. One is adding a comment beside each call, the way the modal already explains the weight clamp and the replace groups. The other is a thin wrapper with readable names over the old classes. Comments drift, and the helpers are used in many screens, so a comment in one place does not help the next reader. A wrapper adds an indirection layer and leaves the cryptic names in place underneath. Renaming the classes themselves fixes the problem where it starts.

The main constraint is that the change must not alter behaviour. The Compose calls pass positional arguments with changed and default bitmasks, such as 131070, 131068, 805306368, 805306416 with 508 or 510, and the 1572864 used with the semibold weight. These depend on parameter order, so I touch only the qualifier and leave each argument list exactly as it is. That includes the odd leading-integer order in the help-icon call, which stays (1572864, 62, helpAction, …). The same care applies to the replace-group keys and to the composer.endNode pairing around the rows and columns, none of which should move.

The helpers are shared, so every caller across the project has to switch in the same step, or the build breaks. SalesLambda uses the height and size modifiers, the icon and the text helper. LambdaContent uses the text helper, the size modifier and the j and i button variants. ScreenContent2 uses the text helper and the size modifier for its progress spinner. There are probably more call sites beyond these, so I will search the project for every remaining reference to the old class names rather than trust a partial list. I also need to check that no new name clashes with an existing class in the same package.

There is no new logic here, so the key check is that everything compiles and that rendering is unchanged. The modal should still show the lock icon at 48 units scaled by iconScale on both axes. It should still show the plan comparison row with its 20-unit arrow, the usage bar, and the three full-width buttons, with the secondary button appearing only when secondaryAction is non-null. Any existing screenshot or UI tests for this modal, the sales header and the PIN screen should pass without updating their baselines. That would confirm the rename is purely cosmetic.